Pulling to refresh the survey list resets the paging state before the request is sent. If the refresh fails, the old list stays on screen, but the offset and "has more" state no longer match it, so later load-more calls fetch the wrong page. Paging should only reset once a refresh actually succeeds.

Right now `loadData(isRefresh)` sets `mOffset = 0` and `mHasMore = true` as soon as it starts, before building the `SuveyWSRequestBean`. The success callback clears `data` only on a successful reply with status 1, which is meant to keep the old list visible when a refresh fails. But the paging fields have already been reset by then. The result is a screen showing, say, three pages of items while `mOffset` points at the start, so the next load-more probably duplicates the first page. `mHasMore` can also be forced true when it shouldn't be.

I'll pass `isRefresh ? 0 : mOffset` straight into the request so a refresh still asks for offset zero. The two resets move into the `isRefresh` branch of the success path, next to `data.clear()`. That way the list and the paging state change together or not at all. Resetting the fields and putting them back on failure would also work, but it means more state to keep track of in every error path. The rest of the success handling presumably still advances `mOffset` after new items are added, and that needs a check. A test should simulate a failed refresh after a few pages have loaded, then assert that `mOffset`, `mHasMore` and `data` are unchanged.